The menu-item panel for switch slot GigE ports casts each element it pulls from its port iterators to GigEPort, even though those iterators are already declared to yield GigEPort. The compiler and IDE flag these as redundant casts, and they clutter code that is already dense with enable/disable logic. The same noise appears where the action listener reads port rows from the GigE port table model. I'd like these unnecessary casts gone so the warnings clear and the code reads plainly. Menu enabling, persistent-disable handling and in-band management port decisions must behave exactly as they do today.

Every branch of SwitchSlotVAMenuItemPanel that works out whether a menu item is available pulls GigEPort objects from an iterator. It does this in checkForISCSI, in the Port Enable/Disable logic, in the persistent-disable logic, and in the two ENABLE_BUTTON_TITLE/DISABLE_BUTTON_TITLE blocks that read getINBANDMgmtPortStatus. The for-loops declare their iterator as Iterator<GigEPort>, taken from a Collection<GigEPort>. Yet each call to next() is still wrapped in an explicit (GigEPort) cast. The shared itGigEPort iterator is reassigned from gigEPorts.iterator(), so it is probably typed the same way. I still need to check its declaration so that dropping the cast there compiles.

With typed iterators they do nothing the compiler does not already do: erasure makes the compiler emit its own checkcast when next() is assigned to a GigEPort variable. Taking the explicit cast out therefore changes no bytecode behaviour that matters. If a raw collection handed to the method happens to contain some other type, it still fails with a ClassCastException at the same assignment.

I could silence the warnings with @SuppressWarnings, or I could go further and change the raw Collection parameter of methods like checkForISCSI into Collection<GigEPort>. Suppression hides the problem without removing it. Tightening the parameter types touches callers and the unchecked assignment "Collection<GigEPort> gigEPorts = data". That is a broader API change and deserves its own look. So I am keeping this to deleting the casts and leaving the method signatures and that assignment as they are.

This is a mechanical edit, but it sits next to logic with edge cases worth keeping intact. The comments in this file spell them out. A single port gets enable only when disabled and not persistently disabled. Exactly one persistent action is offered based on the flag. Only "0" allows Enable and only "1" allows Disable, with any other status, null included, disabling both. In the multi-port management status loop, a null or empty status disables both actions for the whole selection, while non-empty values other than "0" and "1" are ignored. I will not touch any condition, comparison or return value, only the declarations inside the loops.

The same cleanup is needed in GeneralActionListener. There it casts the result of GigEPortTableModel.getRowObject to GigEPort in several handlers, including the single-row and multi-row paths that then check portObj for null. For those casts to really be redundant, getRowObject on that model presumably has to return GigEPort. I need to confirm the model's return type and adjust it if it does not already return GigEPort. The cast on getEncapsulatedModel to GigEPortTableModel stays, because that method returns a more general type. Other call sites with the same pattern probably exist and need a look too.

For verification, the code must compile cleanly with redundant-cast warnings enabled, and no new unchecked warnings should appear. The behavioural tests should pin down the existing enablement matrix and keep it unchanged. For single and multiple selections, they should cover Port Enable/Disable across enabled, disabled and persistently disabled ports, and the persistent-disable actions. For the management port, they should cover status values "0", "1", null, empty and an unrelated value. checkForISCSI should still return false as soon as any port's slot reports iSCSI support.